The full-screen native ad activity leaves work running after it is closed. Its static instance keeps pointing at a finished activity, and the countdown timer that unlocks the close button keeps ticking. Once destroyed, the activity should stop its countdown and no longer be returned as the current instance.

Right now NativeFullActivity stores itself in a static `instance` that is never cleared. The field's comment says outright that it can point at a finished activity, so `getInstance()` can hand callers a dead activity. The countdown is a local `final Timer` scheduled to tick every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it, and its task probably keeps touching the activity's views after the activity is gone.

I'll make the timer a field and add an `onDestroy` that cancels it if it was ever created. The timer is probably only set up on some paths, so the null check matters. I'll also clear `instance` only when it still equals `this`. A newer activity may already have replaced it, and a blind null would wipe out that live one. A test should check that after destroy `getInstance()` returns null and the timer stops firing. It should also check that destroying an older activity leaves a newer instance in place.